Callers of the clickable recycler adapter's item lookup cast the returned item back to the adapter's own item type, even though the adapter already knows that type. These casts add noise and hide type mistakes. Callers should receive a correctly typed item directly, with no cast needed.

In MessageListFragment's click handling, the row is checked for IMsgListItem.TYPE_USER_TOPIC. The item is then read with baseClickableRecyclerAdapter.getItemAt(position) and cast to IMsgListItem, and afterwards cast again to UserTopicItem to reach userTopic. SongSearchResultAdapter does the same when it casts getItemAt(i) to RoomSongSearchBean before onBind. The outer cast is needed only because getItemAt probably returns a loosely typed value and not the adapter's generic item type. I intend to make getItemAt on BaseClickableRecyclerAdapter return the type parameter, so every caller gets a typed result.

Given that, I drop the IMsgListItem cast here and the RoomSongSearchBean cast in the song adapter. I keep the UserTopicItem downcast, because the view-type check is what actually narrows the type. The guard and its comment stay as they are. Other subclasses and callers probably still have the redundant cast and should be checked too. A compile-level check is the main test: callers should build without any cast. The popup menu should also still open for user-topic rows.